The feedback sheet can crash in two cases. One is when it saves instance state before its feedback data has been set. The other is when a rating-submission callback arrives after the fragment has detached or from a background thread. The sheet should save state and close after submission without crashing in either case.

Right now onSaveInstanceState always serializes feedbackDto with Gson. feedbackDto is a lateinit property, so if the system saves state before it is assigned, touching it throws. I'll guard the save with ::feedbackDto.isInitialized. Skipping the key is fine, because onViewCreated probably already handles a bundle that has no DTO. That still needs a look.

In the rateOrder callback, the code checks activity for null and then calls requireActivity() again. That is a race, since the fragment can detach between those two calls. After that it calls dismiss() unconditionally, probably on the network thread and possibly after detach. I'll read activity once into a local and post ThankYouRunnable through it. dismiss() goes onto the UI thread behind an isAdded check.

If the activity is already gone, the dismiss is simply skipped, and feedbackSubmitted still fires. Tests should cover saving state with an uninitialized DTO, and the callback firing after detach, with no crash in either.